The video mode dialog has no proper callback type. Its constructor takes an empty listener interface, and the radio listener only reaches the mode handler by casting to one concrete class. The chosen mode (sensor, portrait or landscape) should go through one typed callback that any implementer can supply.

Today `VideoModeDialog` takes an `OnVideoModeSelectedListener`, which declares no methods. `OrientationRadioListener` stores a `VideoModeDialog.VideoModeCallback`, and on the landscape, portrait and sensor ids it casts that callback to `UpdateCallback` before calling `onVideoModeChanged` with 3 for landscape, 2 for portrait and 1 for sensor. `UpdateCallback` already names `VideoModeDialog.OnModeChangedListener` in its implements clause, but that type is not declared in the dialog. So the contract is split across names that do not line up, and the cast ties the dialog to one class. I will declare `OnModeChangedListener` inside `VideoModeDialog` with a single method, `onVideoModeChanged(int mode)`, and use it both in the dialog constructor and in `OrientationRadioListener`. The listener can then call the method directly, with no cast and no `UpdateCallback` import.

The empty `OnVideoModeSelectedListener` stays for now, since other code may still refer to it. I still need to check the callers that build `VideoModeDialog` so they pass a matching listener. `UpdateCallback.onVideoModeChanged` still casts its host to `SettingFragment`, so a wrong host fails there, not in the dialog. A test should check that each radio id delivers 3, 2 or 1 exactly once, and that any other id sends no callback while the dialog is still dismissed.